DataContainer's colours come from the desktop theme, so the panel's background, text and selection colours change from one machine or look-and-feel to another. On some systems this makes items hard to read. It should always look the same, with a white background, black text and a navy highlight.

Right now the COLORS table in DataContainer reads SystemColor.window, windowText, textHighlight and textHighlightText, with Color.gray as the last entry. Those values come from whatever the platform reports. The panel's look is therefore not under our control, and a dark or unusual system scheme can produce poor contrast. I want one fixed palette: white for the window, black for text, a navy of RGB 0,0,128 for the highlight, white for highlighted text, and gray kept as it is. I keep the array order, because the rest of the class probably indexes COLORS by position. That way no paint code has to change.

I could instead look up SystemColor and fall back when a value looks bad, but that is fragile, and deterministic colours are simpler. Once SystemColor is no longer used, its import goes. A test can check that each COLORS entry equals the intended constant.